The portfolio detail screen no longer builds. The tab indicator in its layout now has a different view id, so the generated binding field the activity uses for it is gone. The account-info model now exposes the teacher check as a method, not a property. Other screens in the app are being moved to the same layout ids. I want this screen compiling again, with the same behaviour: tabs stay in sync with the pager, orientation switches per page, and the bind/unbind rule for non-teacher accounts is unchanged. Code outside the activity also needs to reach its view binding.

Today the activity keeps its ActivityPortfolioDetailBinding in a private lateinit `mBinding` and drives the tab indicator through `mBinding.tabIndicator`. The pager's OnPageChangeCallback passes onPageSelected and onPageScrolled to that indicator. Setup then assigns it a CommonNavigator with adjust mode off, skim-over on and the right margin from getTabRightMargin(). The indicator view in the layout is now `tabView`, so every one of those references breaks. The fix is to point them all at `mBinding.tabView`. I should not add an alias or rename the id back, because other screens have their layout ids renamed too, as SpotTradeFragment and PerpetualTradeFragment show with their binding names. Nothing else in the callback moves: page 0 still sets portrait, pages 1 to 6 set landscape, and pages 7 and 8 keep whatever orientation they had.

In the account check, `rsp.isTeacher` is read as a property. GetAccountInfoRsp now has to be called as `isTeacher()`. The guard keeps its meaning. A null rsp or a teacher account does nothing. For everyone else, unbind runs only when `portfolioDetails?.approve` is non-null and equal to 0, and a null approve still falls through to bind. I am not touching that condition.

`mBinding` also loses its private modifier, because other code now needs the binding. The perpetual fragment opens up fields the same way. A test should check that page selection and scroll events reach the renamed indicator and that the orientation mapping is unchanged. It should also check the account paths: null account, teacher, approve == 0 (unbind) and approve null or non-zero (bind). Other uses of `tabIndicator` or the old `isTeacher` property elsewhere still need a search.